Portal info keeps the unsupported JSON properties it reads in maps typed to Gson's JsonElement. Other JSON-serializable runtime types, such as LabelDefinition, expose unknown and unsupported JSON as Map<String, Object>. PortalInfo should match that, so callers get one consistent, library-neutral value type across the API.

Right now PortalInfoAdapter collects the leftover properties in unsupportedPropertyDictionary. It then builds two HashMaps, one for properties to link and one for properties to concatenate, both sized to the leftover count and both typed Map<String, JsonElement>. PortalUtils.splitUnsupportedProperties fills them, and PortalInfo keeps both. Because of that typing, Gson's JsonElement leaks into the values PortalInfo holds. LabelDefinition's getUnknownJson and getUnsupportedJson return Map<String, Object>, and PortalInfo should look the same.

The simplest step is to retype both destination maps to Map<String, Object> and keep the sizing and the split call as they are. I do not add a conversion pass here. splitUnsupportedProperties probably has to accept Object-valued destination maps, and PortalInfo's fields and getters need the same type. I still need to decide whether values stay JsonElement at runtime or become plain Java values, and callers may depend on that. A test should deserialize portal JSON with unsupported properties, then check that both maps are reachable as Map<String, Object>, hold the expected keys, and that the values have the agreed runtime type.